The forgot-password screen still calls the shared helpers by their old names: the one that prepares the mobile number and new password for the request, and the one that styles the set-password button. Other screens now use the current names, so this screen is out of step and should match them.

When validation passes, the screen builds a map with "mobile_number" and "new_password". Each value goes through AppUtils.encrypt, and the password is trimmed first. The map is then sent to ApiEndpoints.SET_PASSWORD through ApiRequest2. In onCreate the button is styled with ViewUtils.applyRippleEffect. The sibling screens (MobileVerification, CollectPayRequest, CustomerMobileVerification) already call ViewUtils.applyClickEffect. The AppUtils helpers are also being renamed across the project, so encode is probably the new name for the same transform. I still need to check that it produces what the backend expects before I switch.

I'll change the call sites in place and not add local wrappers. Wrappers would leave two names for one behaviour. The map keys, the trim and the endpoint stay as they are. The comment about the trimmed value being the one sent remains true. Any other screens still on the old names need a search. A test should check that both map entries hold transformed values of the trimmed inputs, and that the button gets the click effect.